The player contract has moved to idiomatic Kotlin. Read-only values are now properties instead of getter functions. The play/pause and unmute actions are replaced by skip-ahead, skip-back and show/hide-controls actions, and the playback state variants have shorter names. This class still implements the old getter-style API and the old state names, so it no longer satisfies the contract. It needs to match the new shape while keeping its current return values and its do-nothing action behaviour, so the project compiles and code depending on it keeps working.

Today this class keeps `sessionId` and `state` as private fields and exposes them through `getSessionId()` and `getState()`. Every other value except the URL comes from a getter function backed by a private field. `getDuration()` returns `timeoutMillis`, `isPlaying()` returns `playing`, `isReady()` returns `autoPlay`, `isLooping()` returns `ended`, `isFullScreen()` returns `buffering`, `getCurrentPosition()` returns `durationMillis`, `getUrl()` returns an empty string and `getPlaybackSpeed()` returns `threshold`. The state is built once as `PlaybackState.DisplayVideoState(maxRetries!!, 16f/9f)`. The contract now declares `val` members, so these overrides have to become properties. `play`, `pause` and `unmute` no longer exist to override.

The cheapest correct route is to make `sessionId` and `state` `override val` directly. That drops the private field plus getter pair and keeps the value generated once per instance. The rest become `override val` with `get()` over the same backing fields, and `url` over the same empty string, so each field-backed read still reflects the field. The renames carry the old mappings across: `controlsVisible` reads `autoPlay`, and `currentTimeMs` reads `threshold`. `state` switches to `PlaybackState.DisplayVideo` with the same arguments. `forward`, `backward` and `toggleControlsVisibility` are empty, like the actions they replace. I don't override `totalTimeMs`, because it defaults to `duration.toFloat()`.

The members between the edited regions (`stop`, `release`, `seekTo`, `attachView`, `detachView`) still need a check against the contract's signatures. Anything that still calls the old getters or `DisplayVideoState` on this type probably needs updating too. A test should pin down a few things. `sessionId` and `state` return the same instance on every read. Each property returns its backing field's value. `totalTimeMs` equals `duration` as a float. The new actions run without throwing.